The check mark on a selected theme colour swatch is positioned relative to the circle radius. It only lands in the middle when the view is square, so it drifts off-centre otherwise. It should sit centred on the swatch whatever the view's width and height.

In the `checked` branch, `checkBitmap` is drawn with its top-left at `radius` minus half the bitmap's width and height. The existing comment admits this assumes (radius, radius) is the circle centre, which holds only for a square view. When the view is wider or taller than the circle's diameter, the check mark shifts toward the top-left corner and no longer sits over the circle. The comment says the circle centre is (radius, radius) when the view is square. So the fix is to offset from `getWidth() / 2f` and `getHeight() / 2f` rather than from `radius`.

I use float halves so odd sizes are not truncated. The bitmap's half-size stays an integer division. I should check that the circle itself is really drawn at the view centre, probably earlier in the same draw code, because otherwise the two would still disagree. A test should use a non-square selector, wider than tall and also taller than wide, and confirm the bitmap's centre matches the view's centre.